The viewer component builder configures button decorators with bare numbers for border mode (21, 22) and button state (31, 32). ViewHost then compares the state against 32 to decide its tooltip. Nothing says what these numbers mean, and the two files have to agree on them silently. I want these calls and the comparison to use meaningful names, with no change in behaviour. That way the next person can read and change toggle or border handling without risking a mismatch.

Right now, in both button-building paths, ViewerComponentBuilder calls painter.setBorderMode(21) when a settings check passes and setBorderMode(22) otherwise. The first path also calls painter.setState(32) for the branch that sets a subtitle, foreground, hover label and pressed image, which is the toggle-like case. Every other button in that path gets setState(31). Separately, ViewHost.updateChild checks getState()==32 before it swaps the tip between selected and unselected text. That makes 32 a contract shared across two classes, and only the literal value connects them.

I want named constants on Decorator: BORDER_VISIBLE and BORDER_HIDDEN for 21 and 22, and STATE_PLAIN and STATE_TOGGLE for 31 and 32. Decorator is where the setters and getState live, so it is the natural owner. I still need to check whether these constants already exist there or whether I have to add them. If I add them, their values must be exactly 21, 22, 31 and 32 so nothing that stores or compares the raw ints changes. I am not switching to an enum. That would change the signatures of setBorderMode, setState and getState, and any other caller would break, which is more than this cleanup needs. I'm leaving setHorizontalAlign(14) alone, since alignment is a separate concern.

ViewHost.updateChild has to switch to STATE_TOGGLE in the same change so the producer and the consumer stay in step. It is worth searching for other literal uses of these four values elsewhere. A test should confirm that a toggle-configured button reports state STATE_TOGGLE and that updateChild picks selectedTip only when the label is selected. It should also confirm that plain buttons keep state STATE_PLAIN.